With "Relax parameters" set to rel=multiple (for example with devR=2), the Relax comparison can come back with no usable split when every candidate costs at least 100000. Large cubes, such as states on rows against sex on columns, hit this. The search should always keep the cheapest split it finds, however high its cost, so that the comparison shows a problem case and its generalizations and the progress label ends at "Done".

In Relax, getBestPartition runs an exhaustive search over splits of size among G generalizations. It seeds mincost with 100000 and lets genPartitions record any cheaper split into state. The bug is that fixed ceiling. If no split costs less than 100000, nothing is ever recorded, and state stays as the fresh zero-filled int[G]. That array is not a valid split, since each generalization is meant to get at least one. On cubes with many cells, costs easily pass that threshold. I will seed mincost with Double.MAX_VALUE and fix the Javadoc to match. A bigger constant would only move the cliff somewhere else. A "nothing found" flag would add state to the recursion for no benefit. I still need to confirm that mincost is a double, that genPartitions compares with a strict less-than, and how it handles NaN costs.

For the test in FrontEndTest, I add a STATE index beside REGION and SEX. The test puts STATE on rows and SEX on columns, sets rel=multiple;devR=2, and runs Relax. It checks the problem-case row (Midwest, Iowa, 116100, 69700, 1), checks that G1 follows it, and checks that the progress label reads "Done".